The answer-option adapter for the subject screen is hard to read and review. Its bind methods are full of meaningless or numbered local names (single letters like `C` with numeric suffixes, `shapeBuilder2`…`shapeBuilder5`, `findViewById24`, `textView3`, `layoutPosition2`…`layoutPosition5`, `iv`/`iv2`/`iv3`) plus throwaway copies of the icon view. This makes it tricky to see which theme styles which view. Please tidy the local naming so each theme branch reads clearly. What every theme shows, including colours, icons, labels and visibility, must stay exactly the same.

Right now both bind paths in this adapter style a row per theme by checking `ThemeChecker`. The themes are prefixed, label, plain-label and badge, with a default branch. Every branch repeats the same shapes. It copies `iconImage` into a local `iv`, `iv2` or `iv3` just to null-check it and toggle its visibility through `IndicatorVisibility`. It then fetches the root's `ShapeBuilder` into `shapeBuilderN`, chains `setShapeSolidColor` into a result called `C`, `C2` and so on, and calls `into` on the layout. Letter labels live in a `TextView` looked up by `R.id.H7` and held under names like `findViewById24`, `textView3` or `textView4`. Layout positions are read into `layoutPosition2` through `layoutPosition5`. None of the numbering means anything. It only exists because every branch got a fresh suffix, and it hides that the branches do the same work with different colours.

I want to give every branch the same vocabulary. `shapeBuilder` is the fetched builder, `coloredShape` is the result of setting the solid colour, `letterView` is the `H7` label and `layoutPosition` is the holder position. The plain-label branch in the second method already uses `shapeBuilder`, so this matches what is there. For the icon I'll pass `itemSubjectItemBinding.iconImage` or `dataBinding.iconImage` straight to `Intrinsics.checkNotNullExpressionValue` and to the `IndicatorVisibility` call. The alias adds nothing because the binding field refers to the same view both times. The message string stays "iv" so the null-check text doesn't change. Once no local is typed as `ImageView`, the `android.widget.ImageView` import becomes unused. Before I drop it I need to confirm nothing else in the file mentions the type.

I'm keeping this to renames and not folding the repeated "get builder, set colour, apply" pattern into a helper. A helper would be the next obvious step, and the code clearly invites it. But mixing extraction with renaming makes it harder to check by eye that every colour string stays with its branch. I'd rather land a pure rename first that reviewers can confirm is behaviour-neutral. The long nested `!= 0 / != 1 / != 2 / == 3` ladders stay as they are for the same reason.

Reusing the same name in several branches is only legal Java when no enclosing scope already declares it. Sibling `if`/`else if` blocks are separate scopes, so `shapeBuilder`, `coloredShape`, `letterView` and `layoutPosition` can each appear once per branch. I still need to check the second method carefully. It already uses a `layoutPosition` in the expression that picks "A"–"D" for the `shapeTextView`. The new `layoutPosition` declarations in the later badge, prefixed, label and plain-label text-setting branches must not sit inside a scope where that earlier variable is still visible. Otherwise the compiler will reject a redeclaration. The same goes for the `shapeBuilder` inside the badge-style block that also styles `shapeTextView`.

Behaviour I'm deliberately not touching: the `H7` and icon lookups happen per bind exactly as now. The badge theme still sets the same `item.getAnswer()` text at each of positions 0 to 3. The existing comments note that positions past 3 get no letter, icon or text, so a recycled view can keep stale content. That limitation stays as it is. Fixing it would be a behaviour change and belongs in separate work, not in this cleanup.

For verification, the compiler is the main guard here: no duplicate-variable errors and no unused import. Beyond that, a test or screenshot check should render rows 0 through 3 under each theme, in both the normal and highlighted states. It should confirm that root background colours (for example `#F8F8F8`, `#F5F6F8`, `#E1FAEC`, `#00C770`, `#F0FFF0`), letter texts, title texts, text colours and icon visibility are identical to today.